Notifications can crash while parsing incoming messages if a message has no type, because the urgency check then throws. Also, reading the message count can race with updates to the list from another thread. Untyped messages should be treated as non-urgent, and the count should be read consistently.

Right now the parsing loop in Notifications calls n.getType().equalsIgnoreCase("URGENT") on each parsed Notification. If parseNotification returns an object whose type is null, that call throws a NullPointerException, and the whole batch of messages stops being processed. I reverse the comparison to "URGENT".equalsIgnoreCase(n.getType()). A null type then compares as false, so the note falls into the non-urgent branch. Urgent notes still go in at index 0, in reverse arrival order, as the comment says.

getMessageCount reads noteList.size() without holding a lock. I wrap the read in synchronized(noteList). The writers probably lock on noteList too, but I still need to check that they do, or this lock protects nothing. The same Notifications class exists in another copy, and it gets the same two edits. A test should feed in a message that parses to a null type and assert there is no exception and no urgent flag, then assert that urgent-first ordering still holds.